The shared helper classes are called by different names from different screens. A date reformat goes through `DateFormatter.reformat` in one place and `DateFormatter.format` in another. The Glide loading placeholder has at least three names. Swipe-refresh setup, logging and the permission arrays each exist under several spellings, and some permission arrays use camelCase while others would be constants. This fragment should use the single agreed name for each helper, the same as the other screens, so the app builds against one consistent utility API and callers stop drifting apart.

This profile fragment calls three helpers under names the other screens are dropping. The date of birth goes through `DateFormatter.reformat("yyyy-MM-dd", "dd/MM/yyyy", ...)`. Both avatar loads get their placeholder from `PlaceholderUtils.defaultPlaceholder(getBaseContext())`: the normal one and the cache-bypassing one that sets `DiskCacheStrategy.NONE` and `skipMemoryCache(true)`. The gallery permission request passes `PermissionUtils.cameraMediaPermissions` to Dexter. Elsewhere the same concepts appear as `DateFormatter.format`, `getDefaultPlaceholder`, `createLoadingPlaceholder` and `storagePermissions`. The project is settling on `DateFormatter.convert`, `PlaceholderUtils.getPlaceholder`, and upper-case constants such as `STORAGE_PERMISSIONS`.

My change renames the call sites here to `convert`, `getPlaceholder` and `CAMERA_MEDIA_PERMISSIONS`. I'm not keeping old-name forwarding aliases on the utility classes. That would leave every variant alive and the drift would continue. Renaming callers in step with the utilities is simpler, but it means every caller in the project has to move at the same time. That includes the insurance adapter, the test-result and prescription fragments, and the other profile fragment. Any caller I miss breaks the build.

Behaviour should not change. The format strings stay "yyyy-MM-dd" to "dd/MM/yyyy", so 1990-05-17 still shows as 17/05/1990. The error drawable id 2131231477 and the cache-bypass flags stay as they are. Whether the old variants actually did the same thing still needs a look before I delete them. That covers `reformat` versus `format` on bad or null input, and what placeholder drawable each variant built. A test should pin the date conversion for a valid date and for a null or unparseable one. It should also check that the camera/media permission array holds the same entries it did before.